The ACLCheckPayment1Limit check leaks its database transaction whenever a required attribute is missing. If the incoming pool or a query result lacks bank, prodrefid, amount, serviceid, charge, balance, customerid, accountlimit or daytotal, the missing-attribute exception is thrown while the transaction is still held. Over time, bad requests can exhaust pooled transactions. Every early exit should return the transaction just as the number-format error paths already do. A non-numeric amount that parses to NaN should also be rejected as a bad number, not passed on into the limit arithmetic.

The method gets a transaction up front and then reads a sequence of attributes, partly from inPool and partly from result rows in right. Each read is guarded by a presence test, and the else branch calls throwMissingAttributeException with the attribute name. The catch blocks for NumberFormatException already call ACLFactory.releaseTransaction(transaction) before they bail out. The missing-attribute branches do not, so the exception leaves the method with the transaction still checked out. That is the leak.

There are two ways to fix it: wrap the whole body in try/finally, or release the transaction at each early exit. A finally block would be cleaner, but the method presumably releases or hands off the transaction on its normal path as well, and I would need to confirm how that success path ends before I restructure it. Releasing twice could be worse than the current leak. The existing number-format handlers already follow the release-then-throw pattern, so I will match it. I will add ACLFactory.releaseTransaction(transaction) right before each throwMissingAttributeException call. That covers bank, prodrefid, amount, serviceid, charge, balance, customerid, both accountlimit branches, and daytotal. The helper throws, so nothing after it runs, and each release happens exactly once per path.

The second issue is in parsing amount. new Double(amount) accepts the literal "NaN" without throwing, so db could end up NaN and slip through every later comparison, since all comparisons with NaN are false. I will make a NaN result throw a NumberFormatException inside the try block. It is then caught by the existing handler, which already releases the transaction and reports the error. Infinity is still accepted, and I am leaving that as it is here.

Tests should cover each missing attribute in turn and assert that the exception is thrown and that the transaction goes back to the factory exactly once. Where the attribute comes from a query result, the test should stub a row that lacks the column. A further test should pass amount="NaN" and expect the same handling as any other unparsable amount, with the transaction released. I should also check the remaining exits, such as the limit-exceeded paths, to be sure none of them still throws without a release.